The health file home screen tests check that a weight entered through the ruler dialog is saved. Nothing checks the blood pressure entry path. A user should be able to open the blood pressure dialog, set the high and low values on the two rulers, press confirm once, and see the new reading, such as "132/78", shown on the home screen. That path needs regression coverage.

The Robolectric test class already boots a fake server with start, opens the activity, and drives the weight ruler dialog. It then asserts on the stored log's weight and healthInfoId. Blood pressure has its own add button, iv_add_blood_pressure_record, and a dialog with two rulers, ruler_view_high and ruler_view_low, plus a confirm button. None of that is exercised yet, so a regression in saving or displaying the pair would go unnoticed. I'll add one test that reuses the existing helpers: click, dialog, text, drag, dp and await. The comments I'll write put the defaults at 120 and 90 and a step at 8dp. Dragging the high ruler by -12 steps should move it from 120 to 132. Dragging the low ruler by +12 steps should move it from 90 to 78.

I'll also check that the date label reads "今天" when the dialog opens. Instead of inspecting the server store, I'll await the visible tv_blood_pressure_value text "132/78". That proves a single confirm both saves the reading and refreshes the screen. The class doc comment needs updating to mention blood pressure.